After a chest is bought with crystals, the purchase logic runs, but the follow-up step that should show the player their new items goes to a generic `container` on the dialog manager. The warehouse does not open on its fourth tab. The player should land on that tab right after buying.

Today, when the crystal check in `ChestBuyClickListener` passes, the listener logs analytics with segment and panel level. It then calls `dialogManager.container.show()` and `dialogManager.container.getTabs().select(3)`. The name `container` is vague. Other call sites also use `container` for unrelated things. `chooseDialog.container` is being pointed at a `listTable`, and `guildScreen.tabs.container` is now `tabContent`. So the field probably doesn't name the warehouse dialog that is meant here. I'll reference `dialogManager.warehouseDialog` directly, for both `show()` and the tab selection, keeping index 3. The not-enough-crystals branch stays as it is.

It is worth checking that `warehouseDialog` exposes `getTabs()` and that index 3 is still the tab for purchased chests. The order also matters: the tab has to be selected after `show()`, so that a rebuild on show doesn't reset it. A test should confirm that a successful purchase shows the warehouse dialog with tab 3 selected. A failed one should show only the info dialog.